The departures view model exposes the same LiveData under several names: the last-refresh time through both a field and a getter, and the departures answer through both a field and a property. This makes it unclear which one to observe. Callers should use one name per value.

Right now `getLastUpdated()` just returns `lastRefreshLive`, and `data` just returns `departuresLive`. They are pure aliases named after how particular callers referred to them. Two names for one object is confusing and invites drift. I'll delete both aliases and point the callers at the underlying fields. In the dispatch runnable, the elapsed-minutes calculation will read `lastRefreshLive.value`. In the refresh timer task, the attached-and-has-data guard will check `departuresLive.value`.

I'm keeping `station` even though it is also a thin accessor over `stopRequest!!`. Many call sites use that name, so removing it would be a much wider edit. I'll add a note to its doc comment saying why it stays. Behaviour should not change, because each alias returned the identical object.

A test should confirm two things. First, the "just updated" message appears when less than one minute has passed, and the minutes message appears otherwise. Second, the timer only posts its runnable while the activity is non-null and `departuresLive.value` is non-null. Other users of these aliases still need a search before they go.